The Kotlin screens still reach shared helpers through Java-style getter and setter calls, such as MyApplication.getApiService() and Utils.getMyLatitude(). We want idiomatic Kotlin property access, so the map search screen reads cleanly and keeps compiling against the converted helpers.

Today this search activity fetches the API client with MyApplication.getApiService() in two places: the keyword search through getGoogleListV2 and the place-details lookup through getGooglePlaceDetailsV2. The keyword search also passes Utils.getMyLatitude() and Utils.getMyLongitude() as the last two arguments. The same pattern shows up in other screens, including LoginSignupActivity, FoodShopVariantOneActivity, FreeDeliveryActivity and LoginActivity. Those screens are moving to apiService, myLatitude, myLongitude and Prefs properties. This suggests the shared helpers are becoming Kotlin properties, and the old getter names probably will not resolve here any more.

I am changing only the access syntax: MyApplication.apiService, Utils.myLatitude and Utils.myLongitude. Everything else stays as it is. The "MY" country code, the empty string argument, the Y/N type tied to isBuyFromAnyWhere, the !! assertions and the Rx threading are all untouched. I am not adding null handling or other cleanup, so the behaviour does not move. The values passed to the API must match what the old getters returned. A build that compiles is the main check, and a search should still send the same latitude and longitude.